The user tab's info does not reliably refresh. If the tab is visible before its views exist, refreshing can touch views that are not ready yet, and the fragment's visibility hint is never recorded. The refresh also never runs once the view becomes available. User info should load safely whenever the tab is shown, whether before or after its view is created.

Right now HomeUserFragment overrides setUserVisibleHint and calls refreshUserInfo whenever isVisibleToUser is true. It never calls super, so the Fragment's stored hint and the framework bookkeeping tied to it are skipped. A pager can also call setUserVisibleHint before onCreateView. In that case refreshUserInfo probably runs against views like uploadStatusView that are still null. And once the views are built, nothing triggers the refresh again.

I'll call super.setUserVisibleHint first, then refresh only when the fragment is visible and getView() is non-null. To cover the early-hint case, the view setup ends, right after the last findView, with a check of getUserVisibleHint() that calls refreshUserInfo if it is true. That way the refresh happens exactly once, whichever comes first.

I'm choosing this over moving the refresh into onResume. In a ViewPager, onResume also fires for tabs that are off-screen.

A test should cover both orders: a visible hint before view creation refreshes once the view exists and does not crash, and a hint after creation refreshes immediately. A false hint never refreshes.